The weekly and daily cache factories no longer compile against the current FileBox API. The `create` parameter name and the `CacheConfig.Builder` method names they use have changed. Both factories should build again and still give external-storage caches that keep entries for seven days and one day.

Right now `createWeeklyCache` and `createDailyCache` call `FileBox2.create` with a named argument `config`. They build the config through `CacheConfig.Builder().directory(...)` and `.maxAge(...)`. The builder now offers `directoryType` and `timeToLive`, each of which replaces one default taken from `FileBoxSettings`. The other call sites across the project are moving to these same names. So the old calls no longer resolve, and the factory fails to compile. The create parameter I need to name here is `cacheCfg`.

The fix is a rename: pass `cacheCfg =`, call `directoryType(DirectoryType.EXTERNAL)`, and call `timeToLive` with seven days or one day in milliseconds. I keep the named-argument style instead of switching to positional arguments. `folderName` has no setter, so it stays at the settings default, which is probably what these caches used before. A test should check the directory type and time-to-live of each built config.